In the case list, tapping the second phone icon on a row does nothing. Only `iv_callphone` starts a call. Both phone icons should start the call to the case contact in the same way, asking for the phone permission first, so users can reach the customer from either icon.

At the moment, `onClassifyClick` handles `tv_btn`, which books or confirms the appointment depending on the stat, and `iv_callphone`. For `iv_callphone` it builds a `PermissionRequest` for CALL_PHONE, with a `PermissionRequestHandler` that explains why the permission is needed, and on success `PhonePermissionListener` hands off to `CaseCallback`. The row layout also has a second phone icon, `order_content_adapter_061f` (the meaning of that name is unclear). No branch of the `when` matches it, so a tap on it is ignored.

The simplest fix is to add that id to the existing `iv_callphone` branch. Both icons then share the same permission flow and callback, and no second copy of the call logic can drift apart from the first. I also update the KDoc so it mentions both icons. The adapter probably has to register `order_content_adapter_061f` as a child click id, or the click never reaches this handler. That still needs a check in the other files. A test should confirm that clicking either id starts the same permission request and the call for the tapped item, and that `tv_btn` behaves as before.